The media library and the code around it describe a radio station with two names. Settings, the user's stations and stream lookup speak of a Station, but the browse repository, the favourites mapping and merging, the last-station saver, the shortcut builder and several helpers use a separate record type. Values have to be cast or converted between the two, and readers cannot tell whether they are the same thing. Everything that handles a station should use the one Station type, so the library, favourites, search and playback all agree on what they hold.

Today MediaBrowseRepository keeps itemIndex as a map from id to a pair of MediaItemRecord and parent id, and childrenByParent as lists of MediaItemRecord. loadChildren casts the favourites flow's first value to a list of MediaItemRecord. For "folder:my_stations" it turns each remote Item into a record through toMediaItemRecord. search does the same merge of favourites and remote stations, filters them by name prefix, adds the local store's results cast to that list type, and removes duplicates with distinctBy on resolvedId. findCachedItem looks in the index first, then in favourites by resolvedId, then in remote stations by raw id.

The need comes from the type itself. Elsewhere the project already works with Station: LastStationEdit takes a Station but encodes it with MediaItemRecord.serializer(), and Item builds a MediaItemRecord with a single StationStream. The two names describe one idea, and code at the boundaries has to move between them. I want one name, Station, in every signature, collection and extension that handles a station.

The code suggests a cheaper route. It already uses a typealias, LibraryEntry, so I could alias MediaItemRecord to Station and leave the call sites alone. That would keep both names in circulation, and that mix is the confusion I want to remove. So I rename the uses everywhere: the repository's maps, cacheResults, findCachedItem and toMediaItem, and Item's conversion, which becomes toStation. The same change reaches FavoriteStationMapper, FavoriteItem, StationJsonEncoder, FavoritesMerger.merge, FavoritesDecodingFlow, LastStationSaver, ServiceStations, createMediaItem, findItem, toBrowseItem, the resolvedId extension, toPlaybackInfo, buildMediaItem, createShortcuts and LastStationEdit. Further files probably reference the old name too and need the same pass.

The risky edge is persisted data. Favourite rows keep JSON from StationJsonEncoder, and the last station sits in preferences under LastStationKey. Both now go through Station.serializer(). I need to check that Station's serialized form matches what MediaItemRecord wrote: the same field names, the same defaults and any serial name. Otherwise existing favourites or the resume station would fail to decode after an update. The unchecked casts such as favorites.first() as List<Station> and the search items cast stay in place. They only hold if those sources really yield Station values, so I should probably confirm what the favourites flow and localStore.search produce. The fallback Station(dto.songId) for favourites whose catalogue entry is missing also needs a constructor that accepts a lone id.

Tests should pin down these points. A favourites row written in the old format must still decode into a Station, and the saved last station must round-trip. loadChildren for both folders should return the expected items and fill itemIndex and childrenByParent. search should return nothing for a blank query, should deduplicate local and remote matches by resolvedId, and should fall back to local matches when the remote search throws. findCachedItem should keep its lookup order: cache, then favourites, then remote stations.